In the simulator frame, the "disconnect A" and "disconnect H" buttons do not properly simulate the consulted party or the held party hanging up during a consultation. Each button should send a disconnect that says which party left. The agent stays with the consulted party when the held one hangs up, and returns to the held call when the consulted one hangs up.

Right now "disconnect A" calls handle_events(47) and "disconnect H" calls handle_events(9912). That is two separate event paths. Neither one carries the status field that the program uses to tell the active party from the held party. In a consultation both ends are live, so a bare disconnect is ambiguous. Also, the program keeps the last status it was given, so a status left over from an earlier message could decide which call gets torn down.

I'll have both buttons build a message with code 47 themselves and send it with send_message, setting field 12 to 0 for the active party and 1 for the held party. Both send the status explicitly rather than only the held case, because a stale status would otherwise leak into the next disconnect. I'll leave a comment explaining this. Whether anything else still relies on event 9912 needs a look.

A test should drive a full consultation and cover both cases. When "disconnect H" is pressed, the state stays Connected and "The person on hold disconnected." is shown. When "disconnect A" is pressed, the state goes back to Hold. A final "disconnect H" should then leave Hold.